Tests that wait on background results through the shared test host spin the main looper without ever moving its clock forward. Any UI work posted with a delay never runs, so waits on such results stall until the time limit. The waits should let posted delays fire as real time passes.

Right now Host.waitFor calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall-clock time pass. With Robolectric's paused looper, idle() only runs messages that are already due at the looper's current time. It never advances that time. So anything the app posts with a delay, such as a debounced refresh or a timed UI update, stays queued. Probably some of the new favorites, bookmark and main-activity tests depend on that kind of delayed work.

I'll switch to idleFor(Duration.ofMillis(20)) on each pass, so the looper's clock moves forward a little every iteration, roughly keeping pace with the real loop. The javadoc should say this. The ten-second wall-clock cutoff stays as it is. Tests that call waitFor(() -> true) just to flush pending work now also advance the looper clock by 20 ms. Any test that asserts on elapsed looper time, like the back-press timeout, has to manage the clock itself, as MainActivityTest does with idleFor. A test should show that work posted with a delay becomes visible through waitFor.